After a fund transfer succeeds, tapping Done or pressing back on the success screen should return the user to the main screen with the transfer flow fully cleared. Today the old screens stay in the back stack, so pressing back from the main screen can lead back into the finished transfer flow. The user should land on a fresh main screen with nothing stacked behind it.

Both the Done button listener in clickListener and onBackPressed start MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. MainActivity is simply pushed onto the existing stack, and the transfer screens and anything under them stay reachable with back. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites, so MainActivity starts at the root of a cleared task. I am not switching to FLAG_ACTIVITY_CLEAR_TOP or calling finishAffinity. The code already asks for clearing the whole task, and the pair of flags does exactly that. Both paths should stay identical. The header comment should be reworded to say MainActivity opens in a new, cleared task.

In onBackPressed, super.onBackPressed() still runs first, and startActivity then uses the activity context. That is probably fine, since the activity is still alive at that point. A test should press Done and press back, then check that MainActivity is the only activity in the task and that back from it exits instead of reopening the transfer screens.